On the product search screen, the floating title button does not behave as intended. It should reappear once the user scrolls near the bottom of the results, but the bottom-of-list check is miscalculated. Separately, the search text observer misbehaves because of the thread its subscription is set up on. Both should work reliably.

In the scroll handler, the "near the bottom" threshold is meant to be (recycler height minus scroll view height) times SCROLL_THRESHOLD_RATIO. The current parenthesization puts the subtraction inside the elvis fallback. So whenever searchProductsRecycler's height is available, the threshold becomes recycler height times the ratio, and the scroll view's height never counts. The fab therefore reappears at the wrong offset, probably too late or never on short lists. I'll make each nullable height default to 0 on its own and then subtract, so the expression reads as intended. When binding is null both sides fall back to 0, and the threshold is then 0. That case only matters if binding is gone, where the show call is a no-op anyway.

For the search input, RxTextView.textChanges attaches a TextWatcher to the EditText, and that has to happen on the main thread. Subscribing on Schedulers.io() probably breaks it or throws. I'll subscribe on AndroidSchedulers.mainThread() and leave the rest unchanged. debounce still moves work onto its computation scheduler, so later stages stay off the UI thread. A test should check the fab threshold for a given set of heights, and that typing triggers a search after the debounce.